In PairRecord, the field that holds the record's two 16-bit values is called `placeholder`. That name says nothing about what the field is. It should carry a name that shows it holds a coordinate pair, so that read, clone and write are easier to follow.

PairRecord keeps a single PdfPlaceholder built in read from two int16 values. The value at offset + 2 goes in as the first argument and the value at offset as the second. clone deep-copies it, and write emits it through RecordIO.writeSize16 and returns offset + 4. The field's name, `placeholder`, describes the type rather than the contents, and that hurts readability now that other record classes nearby are getting clearer field names. I'll rename the field to `coords` in all three methods and leave the argument order, the clone cast and the 4-byte write unchanged. That way the byte layout stays exactly as it is.

The field has package-private access. Subclasses or other classes in the same package probably reference `placeholder` directly, so I need to search the package and update those references too, or the build breaks. A round-trip test should read four bytes, write them back and check that the bytes are identical. It should also check that a clone does not share its PdfPlaceholder instance with the original.